The message list adapter and the shared message utilities use names that say nothing about what they hold. The adapter's lookup of a message by position is called `getMessage2`, the utilities' resource-string helper is `getString2`, and the file-row code keeps the "downloaded" and "not downloaded" labels in locals named `st8` and `st9`. There is no plain version that these are a second form of, so the suffixes only mislead readers. Please give them clear names so the code is easier to follow, with no change in what the list shows or how it behaves.

In the adapter, `getMessage2(int position)` returns `messages[position]` when the array exists and `position < messages.length`, and null otherwise. `getItem`, `getItemViewType`, `getView` and the timestamp code that compares a message with the one before it all go through it. The "2" hints at another lookup that the class does not have, so I am renaming it to `getMessage`. `BaseAdapter` defines no `getMessage`, so nothing is overridden by accident. In the same class, the strings for a received file's state, `R.string.Have_downloaded` and `R.string.Did_not_download`, sit in `st8` and `st9`. I am calling them `downloadedText` and `notDownloadedText` so the `holder.fileState.setText` calls read for themselves.

I am only renaming. Merging the lookup into `getItem` would return `Object` and force a cast at every call, and the typed method is what `getItemViewType` and `getView` want. The body, its null checks and the bounds test stay exactly as they are. The comment at the top of `getView` names the method, so it needs the new name as well, or it will point at something that no longer exists.

`CommonUtils` has the same kind of name in `static String getString2(Context, int)`, which just calls `context.getResources().getString(resId)`. I am renaming it to `getString` and updating every call in the message-digest switch: location received and sent, picture, voice, video, the voice-call text prefix, and file. The helper is package-private and static. Before I finish, I still need to search the project for any other callers of `getMessage2` or `getString2` so that nothing outside these two classes breaks.

Behaviour should not change, so tests should pin down what is there now. `getItem(i)` and `getMessage(i)` should return the same object. `getMessage` should return null when `messages` is null and when the position equals the array length. `getItemViewType` should still return -1 for such a position. For a received file message, the row should show the "downloaded" label when the file exists and the "not downloaded" label when it does not. The digest strings for each message type should match before and after the rename.